The equipment shop menu has three problems. Quest items can sometimes be discarded, or normal items get refused, because the "quest items cannot be discarded" rule does not actually check whether the item is a quest item. Repairing says "no repair needed" based on one fixed threshold, so items with a different maximum durability are handled wrongly. And the up and down scroll arrows in the item detail box are placed at the wrong height. Quest items should always be protected, repair should respect each item's own limit, and the arrows should sit centred in the detail box.

In the discard path, `ItemConfig.getTypeIndex(this.selected.itemId, this.game)` returns `discardType`, and the code compares that value directly with 9. It is a position in the type table, not the type's code, so the test only works if the quest type happens to sit at index 9. The real code is the `itemId` field of `ItemConfig.itemTypes[discardType]`, and that is what should be compared with 9. I should still check what `getTypeIndex` returns for an unknown item. If it can return a negative index, reading the array would throw, where the old comparison simply failed.

The repair check refuses when `this.selected.level >= 60`. Here `level` seems to act as current durability, and 60 is probably just one common maximum. `ItemConfig.getUseCount(this.selected.itemId, this.game)` gives the per-item figure, so comparing against it makes "无需修理！" correct for every item. I keep the `>=` comparison and the message the same. I am not adding a cap table here, because the config already carries the value.

The detail panel draws the left arrow with `GfxUtil.drawTiledFrame` and the right one with `graphics.drawRegion`. Both centre the arrow vertically with `(h - scrollImage.getHeight()) >> 1`. The y base is `canvas.getHeight() - detailH` plus 10 for one and `dY`, which is `canvas.getHeight() - 5 - detailH`, for the other. What `h` measures is unclear, but it is not the panel height, so the arrows drift away from the box. Centring on `detailH` fixes both, and their horizontal positions and animation stay as they are.

Tests should pin three things. A quest-type item is refused for discard no matter where its type sits in the table. An item whose use count is not 60 can be repaired below that count and is refused at it. Both arrow y positions fall inside the detail rectangle.